The photo picker in the profile photo grid crashes in a few situations. Examples include coming back from the camera when the storage directory can't be listed, picking a gallery item whose media query comes back empty, and ending up with no usable path or a very short one. When a remote photo fails to download, the user gets no feedback at all. Photo upload and delete also still talk to the server over plain HTTP, while the rest of the app is moving to HTTPS. The wanted outcome is no crashes and a short message when a photo cannot be opened.

Right now the activity-result path for request code 1989 loops directly over the result of listFiles() on the external storage directory. That call returns null when the directory can't be read, so the for-each throws before the temp JPEG is ever found. The URI-to-path helper calls moveToFirst() and ignores its result, then reads the column anyway, which fails on an empty cursor. The cursor is also never closed, so every pick that gets a cursor leaks one. addPhoto(String) checks the scheme with substring(0, 8) and substring(0, 7). That throws on any string shorter than eight characters and throws on null, and null is exactly what the helper can now return.

I'll keep the fixes small and local. I'll hold listFiles() in a variable and iterate an empty array when it is null. That way the existing fallback after the loop keeps handling the "not found" case, and I don't need a separate branch. In the path helper, the read happens only when moveToFirst() succeeds, and the cursor is closed either way. In addPhoto I'll use startsWith instead of substring because it handles short strings without length arithmetic. A null path goes to the Bitmap overload with null rather than returning early, so the existing bitmap handling decides what to do with a missing image. I still need to check that overload actually copes with null and doesn't pass it into uploadBitmap. The Volley error callback is currently empty, so I'll show a short toast on mContext there, since silently doing nothing leaves the user with no feedback.

The upload and delete URLs become https, matching the same scheme switch across the other screens. The endpoints stay unchanged. The server probably needs to accept TLS on those paths, and that is worth confirming.

Tests should cover a few cases:
- A null and a short non-URL string passed to addPhoto, with no exception.
- An empty cursor making the helper return null and close the cursor.
- A null listFiles() result not throwing.
- The error listener producing the toast.